The hmac validation method in QNScaleStoreData mixes naming styles. It has a snake_case local for the model id (hModel_id), and every validation branch declares its own oddly named CheckStatus local, such as status_weight_not_equal, status_mac_err and status_hmac_error, just to pass a code and message to the callback. Nearby code in QNBleApi and QNScaleData has the same snake_case leftovers. I want these locals renamed to ordinary Java camelCase and given one consistent name for the status. The point is readability and consistency. The behaviour, log text and callback results must not change at all.

Right now the method reads the hmac fields, including hModel_id from hmacData.getModelId(). It then checks them one at a time. The weight must be within 0.5 of the passed weight. A non-empty measure time string must match the formatted hmac time, ignoring case. The mac must equal hMac, ignoring case. The model id must not be empty. Each failure logs an error, builds a CheckStatus of ERROR_ILLEGAL_ARGUMENT, reports its code and message through callback.onResult, and returns null. The success path reports CheckStatus.OK and returns this. The JSONException catch reports ERROR_ILLEGAL_ARGUMENT again. Every one of these branches invents its own name for the same kind of local, even though the values are identical.

Nothing is functionally broken. The problem is style. Java convention is camelCase for locals, and the per-branch status names add noise without adding meaning. Each failure status variable lives only inside its own if block or catch block, so they never share a scope. Because of that I can use the single name status in every branch without any shadowing or redeclaration conflict. The success-path declaration sits in the try body after all the if blocks have closed, so it doesn't collide with them either.

I thought about going further. I could drop the locals entirely and pass CheckStatus.ERROR_ILLEGAL_ARGUMENT.getCode() straight to the callback, or pull the repeated log-and-fail steps into a helper. Both would change the shape of the method more than a rename does and make review harder. A plain rename keeps each branch the same and easy to compare, so I'll stop there.

For hModel_id I rename the variable to hModelId everywhere it is used: the emptiness check, the log concatenation, and the initWithModeIdAndMac call. I'm deliberately leaving the literal text "hModel_id=" inside the Chinese log message alone. Changing it would alter log output that someone may grep for, and the task is to keep observable behaviour the same. The method name initWithModeIdAndMac also has an unclear spelling, but it belongs to QNBleDevice and other callers probably use it, so renaming it is out of scope here.

The same cleanup covers the companion files. In QNBleApi, eightScrale_kalman becomes lastKalman and last_V2_hmacData becomes lastV2HmacData, including where lastKalman is passed into calcKalmanSpecialtyV2BodyData. In QNScaleData only the parameter of setCur_origin_resistances becomes originResistances. The public method name stays as it is, since it is API surface that callers probably depend on.

For testing, behaviour should be pinned exactly. A weight of 70.0 against an hmac weight of 70.0 should still pass, and a difference larger than 0.5 should still give the ERROR_ILLEGAL_ARGUMENT code and message and return null. A mismatched measure time, a mismatched mac, an empty model id, and malformed hmac JSON should each produce the same callback values and a null result. The success case should still report OK and return the same instance. Compilation itself checks that no reference to an old name is left behind.